Lazy loads of related database rows give up for good after one failure. Examples are a banner's shared resources, a collection's layout, and a publication's top-level content. A single SQLException leaves the object without that data until restart. A failed load should be retried on the next access.

In DynamicBanner.getSharedResources the code synchronizes on _haveLoadedSharedResources and uses getAndSet(true) so the query runs once per instance. When the query throws SQLException, the catch only logs, and the flag stays true. Every later call then skips the query and returns whatever is in _sharedResources, which is probably empty. A transient database error therefore becomes permanent for that instance. The fix is to clear the flag in the catch block so the next caller tries again. I'm keeping the getAndSet guard and the lock on the flag rather than replacing them with a separate "succeeded" marker. The lock already makes a second caller wait for the first attempt, so resetting inside it can't race with another caller's load.

One edge case needs a look: addAll could run on a partial result. Since query() returns the full list before addAll, a throw leaves _sharedResources untouched. The same pattern exists in Collection, DynamicContentSharedResource, Publication and the card type with getLayout and getCardTemplate. Those need the same reset. Where a method does the getAndSet without a surrounding lock, it has to be wrapped in synchronized on the flag first. A test should make the DAO throw once and then succeed, and check that the second call returns the rows.